Every caller of the engine's object loader has to cast the result back to the type it just passed in, such as casting to User after asking for User.class. These casts are noise and hide type errors. Callers should get the requested type directly, with no casts.

In this filter, the session-user lookup and the reload of a newly created user both call engine.loadEngineObjectById(User.class, ...) and then cast the result to User. The loader already receives the class, so the cast only repeats information the call has. It probably exists because the loader returns a general type instead of being generic on the class argument. The same pattern turns up elsewhere: in getEngineUser, in the admin logoff loop, and at the getImplData() call that is cast to DatabaseEngineImplementation before getDatabaseConnection().

I prefer making those engine methods return the requested type over adding per-caller helpers or suppressing warnings. Once that signature change is in, the casts here are redundant and I can drop them without changing behaviour. A null result from the loader still comes back as null, so the existing checks after each load keep working. The compile step is the real test. Beyond that, a test should confirm that loading a User by id still returns the right user, and null for an unknown id.